Tapping a movement in a WOD workout or in a past WOD's details opens the movement screen. Its video button always streams the same fixed clip, whatever the movement is. Each movement should stream its own demo video. The exercise and strength data from the server already carries a video address per movement. Athletes should see the demonstration that matches the movement they tapped, both for today's workout and in workout history.

Today the workout fragment sends the movement screen only "movement_name" and "movement_info". It does this in two places: through MovementOnClckListener for exercise rows, and through the strength-row click path that reads from strengthModel. The movement video fragment then plays a hard-coded stream path whatever it was handed, so there is no per-movement video at all. ExerciseDataModel and StrengthModel need a videoUrl field with a getter, probably filled from the response by the same field-name mapping that fills instruction. Then both launch paths should add a "movement_video_url" entry next to the other two. I am threading it through the listener's constructor, as name and instruction already are. I could have had the video fragment look the movement up again, but passing the value alongside the existing extras keeps one pattern.

FragmentWodHistoryDetails has the same two paths and its own copy of the listener, so it needs the identical change. The video fragment must read the new argument and pass it as SAVE_VIDEO_STREAM_PATH in place of the fixed address. A movement without a video would then hand the player a null path, and that case still needs a look. A test should subscribe an athlete and open a strength movement from the workout. It should check that the instruction text shows and that the player receives that movement's own URL. It should then do the same from a history detail row with a different movement, so both screens are covered.